The MainActivity gate tests can be affected by earlier tests in the same run. Robolectric keeps static state between tests, so leftover values in Constant, the frame reassembly and the default EventBus can carry over. Each test should start from a fresh-process state so results do not depend on test order.

MainActivityGatesTest currently starts MainActivity straight away through Robolectric. Nothing clears the app's statics first, and Robolectric keeps them from one test to the next. Constant and BTReadUtils hold mutable static fields, Constant may have a battery timer running, and EventBus's default instance keeps its subscribers. So a gate test can pass or fail depending on what ran before it. Resetting by hand inside each test would be fragile and would be repeated in other test classes. I am putting the reset in Host, the shared test helper, as a reset method. It cancels the battery timer. Then, by reflection, it restores every non-final static field of Constant and BTReadUtils to the value recorded the first time reset runs. It calls Constant.initDir again and nulls EventBus's defaultInstance.

In this class the only change is a @Before that calls Host.reset(). That way every gate test sees fresh statics. One edge case: the "first values" are taken on the first call to reset, not at class load. They are clean only if nothing has changed those fields before that call, which probably still needs a look. Final static fields are skipped, so any mutable objects they hold are not reset. A useful check is that two gate tests give the same result in either order.